When a signed-out user opens the "me" screen, or is sent back to sign in from the live room, the app opens the old login screen. It should open the phone-number login screen instead, so every sign-in path ends in the same place.

MeFragment1 observes the user through UserDataSource.observeUser, and when the user is null it starts LoginActivity through AnkoInternals.internalStartActivity. LiveRoomFragment behaves the same way: in its handler it clears the token with UserSession.setToken("") and then starts LoginActivity through DisplayUtils.startActivity. The phone login activity already exists, so I only need to point both places at PhoneLoginActivity and change the imports. I am keeping the existing start helpers as they are. Any other caller of LoginActivity probably needs a look too, so that no sign-in path still goes to the old screen.

MeFragment1Test already covers the no-user case. It saves an empty token, hosts the fragment, and checks the class name of the next started activity. That assertion now has to expect PhoneLoginActivity. The rest of the test, where a plain user opens the member page, does not change.